The favourite/tracker API parameters have misleading names. The favourites fetch calls its path value an auction id even though the endpoint takes a page id. The delete call calls its value a lot id even though it is a tracker id. Callers get misled into passing the wrong ids. The names should match what the endpoints actually expect.

In the repository, getFavouriteData passes its id to ApiService as the named argument auctionId. Its KDoc tells callers to pass the auction's id. On the interface, though, that parameter is bound to @Path("pageId"), and the route is trackerbymemberid/en/{memberId}/{pageId}. The documentation therefore points people at the wrong kind of id. deleteFavourite has the same mismatch: the Kotlin parameter is lotId, but it fills @Path("trackerId") on api/lot/tracker/{trackerId}. Retrofit binds by the @Path name, so the requests themselves are fine. The problem is purely what the names and the comment tell a developer.

I will rename the interface parameters to pageId and trackerId. I will update the named arguments in the repository to match and rewrite the KDoc to ask for the page's id. Renaming the Kotlin parameters breaks any other caller that uses named arguments, so I still need to search for other uses of these two methods. The paths and request behaviour stay unchanged. A test could mock ApiService and confirm that getFavouriteData and deleteFavouriteData forward the id to pageId and trackerId.